The full-screen gallery can crash when it returns its result if it was launched with an intent that carries no extras. In that case the caller's gallery position should simply come back as -1. Closing the gallery should never fail because an optional value is missing.

When the gallery closes, the code builds a result bundle. It puts in the current pager item as "selectedImageIndex" and echoes "selectedImageGalleryPosition" back to the caller. To read that position it calls getIntent().getExtras().containsKey(...) and then getInt(...). The comment even says getExtras() is assumed non-null. But getExtras() returns null when the intent has no extras at all, so a caller that launches the activity without any bundle gets a NullPointerException at exactly the moment the result is returned.

I'll switch to getIntent().getIntExtra("selectedImageGalleryPosition", -1). It handles both the missing-bundle case and the missing-key case with the same -1 default, and it replaces the two-step lookup. I could wrap the existing code in a null check, but that keeps the duplication for no benefit. The rest of the bundle assembly and intent construction stays as it is.

A test should launch the activity with no extras and with extras that lack the key, and expect -1 both times. It should also check that a supplied value is echoed back unchanged.